On the registration info screen, tapping the time-zone picker before any time zones have loaded should do nothing harmful, and an empty city answer for a country should not throw off the country and city lists. Today an early tap or an empty answer can crash the screen or mismatch country names and cities. The test should cover both.

In RegisterInfoActivity, each successful cityData response appends one list to cityList, even when the answer is empty or adds no new country. setArea reads newCountryList[options1] and cityList[options1][options2] together, so an empty answer leaves cityList out of step with newCountryList and shifts every later city onto the wrong country. Before any answers arrive, cityList is empty, so confirming the picker on an early tap probably indexes past the end. I'll append the city list only when the response grows newCountryList, compared with its size before the loop. In setArea I'll return when options1 is not a valid index of cityList, so an early confirm is a no-op. I prefer this to disabling the picker, which would need its own re-enable logic.

In the test I'll create the activity without starting it, so no time zones have loaded. Then I'll tap spTimeSelect and press the dialog's positive button, which must not crash. Once loading finishes, I'll post an empty Success to cityData and assert that newCountryList and cityList still have the same size.